The test helper that brings the app up for version B's bank card tests only waits until the splash screen has stored the server's config flag. It does not wait for the splash to finish and move on. The splash's own later work and navigation can then spill into the rest of a test and make it flaky. The helper should wait until the splash has actually moved on before it logs the user in and opens the tabs.

Right now `account` builds and sets up the `SplashActivity` and throws the controller away. It then polls `Screens.waitFor` until the "quary" preferences report `hasQuaryData`. That flag only tells me the config was saved. The splash probably continues after that, with a delayed post on the main looper and then a start of the next activity. Under Robolectric's paused looper those delayed tasks never run unless I advance the clock. So the splash's navigation stays pending and may fire later, in the middle of a test such as the new tab-loading or repeated-bind tests in `MyBankCardActivityTest`. I want the helper to end at a clean point instead.

So I keep a reference to the splash. Inside the wait I advance the main looper with `idleFor` in 100 ms steps, and I stop when `shadowOf(splash).peekNextStartedActivity()` is non-null. The condition "the splash has gone on" covers the config save plus whatever delay comes after it, so I no longer check the preference. Then I consume the intent with `getNextStartedActivity()` so it is not left queued for later checks. I need imports for `Looper` and `Duration`. One edge case: if the splash never starts anything, the wait probably just times out, and a failure there is what I want.